Tidy the `textStyle` binding adapter. It currently stores the chosen typeface in a throwaway local and leaves a stray blank line before the closing brace of the `when`. It should assign the result directly so the small helper reads cleanly. Behaviour must stay exactly as it is.

Right now `textStyle` evaluates a `when` on the `typeface` string into a local `f` and then sets `textView.typeface = f` on a separate line. The `when` maps "bold", "italic" and "bold_italic" to `Typeface.create` with the matching style. It builds on `textView.typeface`, so the family is kept, and any other string falls to NORMAL. There is also a blank line left dangling before the `when` closes. None of this is wrong. The local just adds nothing, since `when` is already an expression in Kotlin.

I'll assign the `when` straight to `textView.typeface` and drop the blank line. Every branch still reads the view's current typeface before the assignment happens, so the order of evaluation is unchanged. The else branch still catches "normal" and unknown values. Nothing else should need to change, and existing tests for bold, italic, bold_italic and the fallback should pass untouched.